The paid-event listeners null-check their inputs through several different helper classes whose method names vary from file to file: `NullChecks.checkParameterNotNull`, `checkParameter`, `checkParam`, and `KotlinChecks`. That makes it hard to see that they all do the same thing and leaves redundant helpers to maintain. The listeners should use the standard Kotlin runtime null checks everywhere. Behaviour and argument names must stay exactly as they are.

In `NativeAdPaidListener.onPaidEvent`, the code reads the captured `adView`, `adUnitId` and `nativeAd` plus the incoming `adValue`. It then calls `NullChecks.checkParameterNotNull` on each one with the labels "$adView2", "$adUnitId", "$nativeAd2" and "it", and only after that builds the `AdjustAdRevenue`. Later it fetches the currency code and runs it through `NullChecks.checkExpressionNotNull` with "it.currencyCode" before handing the raw micros to `logRevenue`. The sibling listeners do the same work through differently named helpers. The only problem is this inconsistency, not the logic itself.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are the checks the compiler emits for this pattern. I'll switch every call to them and import `kotlin.jvm.internal.Intrinsics`, rather than picking one of the homegrown helpers and making it canonical. I keep every label string unchanged so that any exception messages still name the same argument, odd names like "$adView2" included. The ordering also stays as it is. The parameter checks still run before any revenue is built. The currency-code check still runs after `Adjust.trackAdRevenue` and before `logRevenue`, so a null currency code still throws at that point.

The same substitution applies to `AdMobPaidEventListener2`, `NativeAdPaidListener2`, `AdManagerBannerPaidListener`, `AppOpenPaidListener` and `AppOpenPaidListener2`, and probably to other listeners too. Once every call site is converted, the old helper classes can probably be deleted, but I still need to check for other users first. A test should pin down two things. A null `AdValue` or captured field should throw before Adjust is called. A null currency code should throw only after Adjust has been notified but before `logRevenue` is called.